The app-lock test casts the app's preferences store to a project-local `PreferencesStore` type. The rest of the code base is moving to treat that store as AndroidX DataStore preferences. The test should read the store the way the rest of the code does, so it keeps compiling and matches production wiring.

Right now `AppLockTest` takes `graph.httpClientProvider.get()` and casts it to `unnamed.PreferencesStore`. It then hands that object to `ContentService` and `BiometricTokenVault`, and passes those to `BiometricSettings` before enabling biometrics. The component, service factory and sibling tests such as `BiometrySignInTest` now cast the same provider to `DataStore<Preferences>`, so this test has to follow or it will fail to compile. I could keep a local alias, but using the real AndroidX types makes this test read the same as the rest and avoids a separate wrapper.

The fix is to swap the import for `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` and cast to the generic type. That cast is unchecked because of erasure, which is acceptable in a test. The constructors of `ContentService` and `BiometricTokenVault` probably need to accept `DataStore<Preferences>` too, and I should confirm that. The test should still assert that `setBiometricEnabled(true)` returns a Right.